The builders now keep their fields as typed Compose states under new names (for example `idState`, `labelState`, a double `positionState`, `enabledForAuthorizationState`). The helpers that turn a labeled-value or phone-number builder into an input must follow suit. The tenant edit screen also needs a phone builder's full number as an optional string, with null when nothing was typed.

Today both conversions read `id.value`, `label.value`, `position.value.toDouble()` and `enabledForAuthorizations.value`. Those names no longer match the builders. They now expose `idState`, `labelState`, `enabledForAuthorizationState` (singular) and a `MutableDoubleState` `positionState`. Since position is already stored as a double, I read `positionState.doubleValue` directly rather than going through a boxed `value` and `toDouble()`. Everything else stays as it was. The labeled-value version still returns null for a blank value and trims only the value, leaving the label alone. The phone version still always builds an input from `fullNumber`.

The tenant form probably needs a phone builder's number as a nullable string, likely for a field such as WhatsApp. So I add a small extension that returns `fullNumber`, or null when it is blank. Whether `fullNumber` is blank when only a country code is set depends on `PhoneNumberBuilder` and still needs a look. Other callers of the old property names also need checking. Tests should pin down that position passes through exactly, that a blank value gives null while a padded value is trimmed, that the label is untouched, and that a blank number gives null.